The static helper in DeviceComboBox has a generic "diagnostics result" name and Javadoc. Its only caller, in UpgradeChooser, stores the value as the keymatrix `km`. The name and docs should say it returns the keymatrix, so callers and readers know what the integer means.

Right now `getDiagnosticsResult(Device d)` builds a `ConfigBlock` from `Diagnostics.getImagerDiagnostics(d)`. It returns 0 when the device is null or the diagnostics fail. Its Javadoc only calls the return value "the integer diagnostics result". In UpgradeChooser the value goes into `km`, and that only happens when `bcdVersion >= 0x0111`. The pid branches then use it as a keymatrix suffix. The method name hides that meaning, so a reader has to trace the caller to learn what the number is.

I am renaming it to `getKeymatrix` and rewording the Javadoc to say it returns the keymatrix from the diagnostics. The 0 fallback for a null device or a failed read stays, and so does the method body. The only caller I know of is in UpgradeChooser, and it needs updating. I still need to search the project for other callers of the old name. This is a pure rename, so no behaviour changes. A test would check that a null device still gives 0.